SplashActivityTest starts its test backend from a hard-coded stub path, while the StartApp harness uses OffersBackend's default catalogue. The two can drift apart. The splash test should load whatever catalogue the harness treats as the default, so that both always exercise the same data.

Right now catalogueFillsTheModelAndOpensTheCasinosHome calls StartApp.startBackend with the literal "stubs/backend/catalogue.json". StartApp.start already falls back to OffersBackend.DEFAULT_CATALOGUE when no "catalogue" system property is set. If the default catalogue ever moves or is renamed, the splash test would quietly keep using the old file, or fail for the wrong reason. Referencing the constant and importing offers.OffersBackend makes the dependency explicit. I'm not reading the system property here, because the test's assertions expect one fixed catalogue.

This belongs with the wider move of open(Intent) from AppRunner into StartApp. The tests that used AppRunner.open now import StartApp.open statically. The test should still confirm that the splash screen's next intent points at Tab1Activity, after the model gets filled from the default catalogue.